Uploading a bitmap through the uploader never reports back to the handler the caller passes in. When it succeeds, the handler gets no message. When the network is down or the object store rejects the request, the handler gets no error either. Screens that wait on that handler, for example to go on after a thumbnail upload, can hang with no feedback. The bitmap path should tell its handler about success and failure, the same way the other uploads already do.

Today the background runnable in the bitmap upload path checks `DeviceUtil.getNetworkType()`. If that returns 0 it shows a toast and returns. Otherwise it builds a `PutObjectRequest` and, on success, only logs a success line, the ETag and the RequestId. `ClientException` and `ServiceException` are caught, printed or logged, and then dropped. The handler argument is accepted but never used on any of those paths, so a caller cannot tell when the upload has finished.

I will have the success path send the completion code 110 that the video test already expects as its last code. I will guard that with a null check, since callers may pass no handler. For the no-network case and both exception branches I will reuse the existing `sendError(null, handler)` helper rather than invent a new error code. That keeps the bitmap path's messages in line with the other uploads. I still need to check that `sendError` handles a null handler, because the success branch guards for one.

The test should start the local `TestServer`, fake a connected Wi-Fi network through the shadow `ConnectivityManager`, and upload a small 4×4 ARGB bitmap. It then polls the main looper until a message arrives, giving up after a bounded number of tries. It should assert that the handler got exactly one message, 110. That proves completion is reported once, with no error and no stray progress messages.